Opening a path from the navigation switcher still uses old portal API calls: it asks the service locator for the portal by the old accessor and registers the referrer on the loader by the old method. The service locator and loader API have been renamed, so this code must use the current names to build and work.

OpenPathCommand.execute gets the portal from the service locator with getPortal(). If the referrer is not empty, it takes the existing loader or creates one and calls navigateTo(path, referrer). Other places already use the renamed API. The bridge router, for example, now reaches the portal through getPortalSettings(). So this command is out of step with that API. I rename the accessor to getPortalSettings() and the loader call to addPageRef(path, referrer). The method name suggests the loader now records a page reference for later use, not navigating right away. The actual navigation stays in the center-tab branch that follows, so the name fits what the call does here.

The rest stays as it is. The loader is still reset only when the center tab is not current. The loader or createLoader fallback and the referrer-length guard are unchanged. I still need to check that the portal settings object exposes loader and createLoader() with the same meaning. A test should confirm two things: a non-empty referrer leads to addPageRef with the exact path and referrer, and an empty referrer leaves the loader untouched.